The certification screen and many other classes call a string helper named `b_2.a`. It is unclear what it does, and it comes in both a one-argument and a two-argument form that mean different things. Readers have to guess whether a call is an emptiness test or an equality test, and the explanatory comments have to make up for it. Please move these checks to the well-known Apache commons-lang string utilities without changing behaviour, so each call states its intent and stays easy to maintain.

In this activity `b_2.a` is used three ways. `onMenuItemClicked` compares the menu item id with "re_certify". `onDestroy` uses the one-argument form on `videoPath` to skip deleting the file when there is no path. The back-stack check compares `UpLoadCerficationFragment`'s class name with the top entry's name, so an entry is pushed only when the upload step is not already on top. From these uses, the two-argument form is probably a null-safe equality test and the one-argument form is a null-or-empty test. I still need to check that against the helper's code before relying on it.

If that holds, `StringUtils.equals` and `StringUtils.isEmpty` are exact semantic matches. Both are null-safe, `equals` treats two nulls as equal, and `isEmpty` is true for null or "" but not for whitespace. I choose `isEmpty` over `isBlank` deliberately, because `isBlank` would start treating a whitespace-only path as missing. Writing `Object.equals` inline would give up null safety: a null menu id or back-stack entry name would throw or need extra guards. Using one well-known library keeps every call site uniform.

The same swap has to happen everywhere `b_2.a` appears: user-id comparisons in event handlers, cache lookups, the video and image path checks, `ViewUtils.createColoredText`, and a comment that names the helper. I also need to confirm that commons-lang is on the build path, and check whether anything still uses `b_2` afterwards. Tests should pin down the following. The "re_certify" id swaps in the info fragment and any other id does not. A null or empty `videoPath` leaves files untouched. A matching top back-stack name does not add a duplicate entry.